In StatusRadioListener, the TextView that gets its error cleared when a status radio button is picked is stored in a field called remarksView. The constructor parameter for it is called error. The two names disagree, and remarksView suggests a remarks field rather than the view that shows the error. Naming it consistently would make the listener easier to read and maintain. The listener should behave exactly as it does now.

Right now the constructor takes a TextView named error and assigns it to a field named remarksView. onCheckedChanged then calls remarksView.setError(null) whenever aliveButton, notAvailableButton, deadButton or refusedButton is checked. It returns early if none of them is. The only thing done to the view is clearing its error, so remarksView misleads about what it holds. I want one name used for both the field and the parameter, and errorView describes what the view is for. I'll also switch the assignment to this.errorView = errorView, matching how the other fields are assigned. The other helper classes are getting the same kind of clean-up: AdapterFilterWatcher, FaceImageSuccessListener and NoticeResponseCallback get clearer field and parameter names too.

This is a pure rename. The branch order, the status strings ("Alive", "Not Available", "Dead", "Refused") and the early return all stay as they are. The field is public final, so anything outside the class that reads remarksView would break. I still need to search the project for that, most likely in NoticeServingFragment, and update any hits. The constructor's argument order does not change, so existing callers compile as before. No new behaviour needs a test. A simple check is that selecting any of the four buttons still clears the error on the TextView passed in.